The video playback test in ItemDetailTest opens the item detail screen by hand-building an intent around the newly published item's id. Real users never reach a video item that way. They open it from their own published items list (我发布的) by tapping the row. Because of this, the test can pass even when the path users actually take is broken, for example if the list row fails to appear or the tap no longer launches the detail screen. The test should reach the video item the way a user does, so it covers that whole path.

Today videoItemPlaysItsVideo publishes an item through the "com.taobao.idle.item.publish.picurl/4.0" gateway call with a title, main picture, video cover and video id. It then reads the returned itemId, puts it into an ItemParams, wraps that in an Intent extra named "ItemParams", and builds ItemDetailActivity straight from that intent. That skips the list screen entirely, and it also fixes the intent's shape inside the test. If the list ever builds its intent differently, the test would not notice.

I want to start OnShelfItemsActivity with Robolectric and add its controller to screens so it gets torn down like the others. Then I wait for the row view R.id.person_selling_item to exist, and wait again until its tag is set. I take the tag as the sign that the row is bound to real data and not just inflated, though whether the adapter actually tags bound rows is probably worth checking. Before clicking I assert that the cell is shown and has a positive height, so the test does not click a view the user could not see. After performClick, I take the next started activity from shadowOf on the list activity and hand that intent to ItemDetailActivity. The rest of the test then runs unchanged. Since the itemId is no longer needed, the ItemParams import goes and OnShelfItemsActivity is imported instead.

The publish call's third argument changes from "42" to "7". It is unclear what that value means, so I should check against the call helper that it belongs to the same user the on-shelf list loads. If getNextStartedActivity returns null because the tap starts nothing, the detail screen would be built without the expected intent. An explicit assertion on that intent may be worth adding. The doc comment also needs updating to say the item is opened from my items.